Activities and fragments still cast the result of findViewById to the concrete view type, although the generic return type makes these casts redundant. The external-kit screen also looks up a background frame layout into a local it never uses. Drop this noise consistently across the UI code.

Today the external-kit activity fetches firstKitLayout and secondKitLayout with explicit FrameLayout casts. It also looks up secondKitFrameLayoutBG into a local, secondKitLayoutBG, that is never read before the method ends. The same cast pattern recurs in the menu, album, album-grid, photo-viewer and mine-info screens. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. I could suppress the warning instead, but that leaves the clutter in place. Removing the casts is the cleaner fix, and behaviour stays the same.

The unused lookup can go entirely, because nothing in this method consumes it. I should still check that secondKitFrameLayoutBG isn't needed elsewhere in the class. The other files need the same treatment, and I should also look for leftover casts in the files not yet touched. There is no runtime behaviour to pin with a test. A clean build, plus opening each affected screen, confirms the inference resolves correctly.